The stored-procedure "align equal" checkbox in the options dialog is not independent of the general "align equal" setting. Both store to and load from the same option. Turning one on or off therefore overwrites the other after a save and load. Each checkbox should keep its own value across save and load, so that users can configure SP alignment separately.

When the options are written, SPalignmentEqual's state goes into Option.ALI_EQUAL. When they are read back, the checkbox is set from isTrue(Option.ALI_EQUAL). The general alignmentEqual checkbox probably uses that same ALI_EQUAL key, so the two controls share storage. Whichever is written last wins, and on load both show the same value. Some neighbouring SP controls already have their own key, such as SP_ALI_ASSIGNMENT and SP_LBB_HEADER, though SPalignmentAssociationOperator uses ALI_ASSOCIATIONOPERATOR. So the fix is to point SPalignmentEqual at Option.SP_ALI_EQUAL in both the save path and the load path. Keeping the controls linked and documenting it would go against that pattern. I still need to check that SP_ALI_EQUAL exists in the Option enum with a sensible default. I also need to check that the formatter reads SP_ALI_EQUAL for stored-procedure alignment rather than ALI_EQUAL, or the separation will have no effect on output.

The test should set alignmentEqual and SPalignmentEqual to opposite values, format, save, then flip both and load. After loading, it asserts that alignmentEqual is true, SPalignmentEqual is false, and the formatted output matches the earlier output. With shared storage, that assertion pair cannot both hold, so the test pins the fix. Existing saved settings that relied on ALI_EQUAL for SP alignment will fall back to SP_ALI_EQUAL's default, which is probably acceptable.